The player tests only check how subtitles from the stub server are parsed. Nothing checks that the wrapped ExoPlayer can load and prepare the server's HLS playlist, or that the seek buttons keep the position inside the clip. I want a test that plays the server's stream end to end under Robolectric. It should confirm that the expected video variants and duration are reported, that a step forward past the end stops at the duration, that a step back from there stops at zero, and that seeking to an absolute position lands there exactly.

Today PlayerTest runs under RobolectricTestRunner against a StubServer. Its existing test only feeds subtitle files through the parser and compares the resulting CuesWithTiming durations and texts. That covers the text path. It says nothing about whether the player object returned by m71 can prepare `/files/play.m3u8`, which tracks it exposes, or how SeekAction behaves near the clip's edges. Those edges are where a bad increment would send the position past the end or below zero.

The main obstacle is that Robolectric has no media codecs, so a real ExoPlayer cannot select an audio renderer and never reaches STATE_READY. I plan to register a fake AAC decoder: add a MediaCodecInfo for "audio/mp4a-latm" to ShadowMediaCodecList, and back it with a ShadowMediaCodec decoder that copies input to output. That lets the audio renderer take the stream's audio. There is no such decoder for video, so the video track stays unselected. The formats are still listed in currentTracks, which is enough to check the variants. I register the codec in an init block so it is in place for every test instance, before any player is built.

The second problem is threading. ExoPlayer calls back on the main looper, and the main looper does not advance on its own in the test. I will write a small idleUntil helper. It repeatedly calls idleFor on the main looper's shadow for 10 ms, which advances the clock so the player's delayed work runs, and sleeps briefly so the loading threads can progress. It stops when a condition holds, or fails once a 20 second wall-clock deadline passes. The failure message uses a replaceable describe lambda that prints the playback state and the cause of playerError. A hang then shows why preparation stalled, not just that it did.

For the assertions, I collect every track format with a positive height and expect exactly "96x54" and "192x108". The duration from p() must fall in 1,900 to 2,100 ms. I build the ExoPlayer with 10,000 ms seek-back and seek-forward increments, much longer than the clip, so the clamping actually matters. A mode-0 SeekAction with 1 must leave k() at or above p() minus 1, allowing for rounding at the end. A mode-0 SeekAction with -1 from there must give exactly 0. A mode-1 SeekAction with 700L must land on 700. The player is released in a finally block so a failed assertion does not leak its threads into later tests.

Calling SeekAction.c directly from the test depends on how that method declares its result, which is currently typed as s85. I will loosen that local to Object so the invoke path works for both modes. The rest of SeekAction's branches still need a look to confirm each returns cleanly. I also print the readiness line and the position after the forward step, to make failures easier to read.

An alternative is to mock the player and only check the seek arithmetic. That would miss the real value here: proving the server's playlist, its variants and its duration survive a real ExoPlayer, and that clamping works against a real timeline rather than an assumed one.